On the manager's "no order" screen, a failed submit or refresh leaves the user stuck. When the server returns an error, an empty result, or cannot be reached, the loading spinner stays open and no message appears. The user cannot tell what happened and has to leave the screen. A failed request should close the spinner and show a clear error toast, just as a successful one closes it. The screen should also give its presenter a real context, so work that needs one does not quietly fail.

Right now the screen's error path goes nowhere. `showToast` has an empty body, so anything the presenter wants to tell the user is dropped. `getAppContext` returns null, so any presenter or model code that asks the view for a context gets nothing and probably fails or crashes. The presenter's `failedUpdate` is also empty, and the DAO ignores non-successful HTTP responses, null bodies and `onFailure`. Together these explain the stuck spinner: nothing on the failure side ever reaches `closeLoadingDialog`. I am fixing the DAO so every failure reports through `onFailed`, and making `failedUpdate` close the dialog and show the get-data error toast. In this activity, `showToast` needs to forward to `customAlertDialog.showToast` with the resolved string, and `getAppContext` needs to return the activity itself.

There is also an ordering problem in the two click handlers. Both call the presenter first (`postAdamDarkhastmodir`, `updateData`) and only then assign `loadingAlertDialog` from `showLoadingDialog`. If the result arrives before that assignment, for example because a failure is reported straight away, `closeLoadingDialog` runs against the old or null dialog. Then a new spinner opens and nothing ever closes it. Showing the dialog first and then calling the presenter guarantees that a close always finds the dialog it is meant to close. I am keeping the existing `itemCCAdamDarkhastModir` bookkeeping after the post call unchanged.

A test should drive the update button with a presenter or DAO that fails immediately. It should assert that the loading dialog ends up dismissed, that the error toast text matches `R.string.errorGetData`, and that `getAppContext` is non-null. It should also check that the submit path behaves the same way on failure.